The chat message list has three display bugs. When a message's text, style or time changes together with its attachments, links or another tracked field, the row only partly refreshes and keeps showing stale text. Link previews appear when their title or description is empty and stay hidden when these fields have content. When attachments or links update in place, their sections do not appear or disappear to match. Each of these leaves visible inconsistencies in the conversation.

In the item callback, getChangePayload builds a Bundle of MessageChange flags and returns it whenever the bundle is non-empty. For a payload, the view holder probably only runs the matching partial updates, such as updateAttachments. So if text, text style or time changed at the same time as a tracked field, those changes are never rebound. I only want to return the bundle when text, text style and time are equal. Otherwise I fall back to super.getChangePayload, which most likely means a full rebind. I prefer this to adding text and time flags to MessageChange, because that would need new partial-bind handlers, and these changes are rare.

In bindEnrichment, the validEnrich condition has its emptiness checks inverted. It treats a tag as valid when the title or description is empty. I mean it to be valid when there is a preview, or a non-empty title, or a non-empty description. A tag with none of these should leave enrichStub GONE. A tag that is null also stays invalid.

updateAttachments refreshes attachmentAdapter and linkAdapter but never touches the visibility of attachmentsView or linksView. A partial update from zero to some attachments, or the reverse, leaves the container in the wrong state. I set each view's visibility from whether its adapter's items are empty after the update. This probably mirrors what the full bind already does, so that still needs a look. One concern is that linkAdapter.submitList may apply its list asynchronously, so getItems() could still hold the old list right after the call. It is worth checking whether it should read from the submitted list instead.

Tests should cover three things. getChangePayload should return the bundle only when text, style and time match. Enrichment should be visible for each of the three valid cases and hidden for an empty tag. The attachment and link sections should toggle correctly on a payload update.